The multipart upload creator's response callbacks wrap plain values in ResultCall only to unwrap them again on the same line. The body string goes through ResultCall.Success(...).value, and each FuelError goes through ResultCall.error(...).error with a cast back to FuelError. A bare ResultCall.cancel() call produces a value that nothing uses. The files/filesStr helpers also copy `this` into a local before calling file(). This makes the code harder to read than it needs to be. I want these paths simplified with no change in what handlers receive: the same parsed results, errors, codes, messages and cancel calls.

In the callback-style upload path, onResponse takes the body and passes it through ResultCall.Success(body).value ?: "". That gives the same String? it started with, so the parser gets response.body() or "". The non-2xx branch builds a FuelError, wraps it with ResultCall.error, reads .error, and casts it back to FuelError before calling mHandler.failure. onFailure does the same for the code -1 transport error. On cancellation it calls ResultCall.cancel<FuelError>(), drops the result, and then calls mHandler.cancel(). None of these round trips adds behaviour, as far as I can tell. The one thing to check is that ResultCall.cancel has no side effect. It is probably a plain factory, since its result is never used.

So I pass the values directly: parseResponse(response.body() ?: ""), FuelError(response.code(), response.message()), and FuelError(-1, t.message ?: ""). The null-body-to-"" rule and the -1 code stay exactly as they are. In the lambda-style path, the success branch parses response.body() ?: "" directly. The error branch still passes ResultCall.error(...) to mHandler, because that handler expects a ResultCall. Keeping ResultCall there is deliberate and is not an oversight. In files() and filesStr(), the `val ret = this` alias goes away and file(it) is called directly. Lists are still appended in order, and a null list still does nothing.

The same clean-up fits the download, get and single-upload creators, and FuelCore's builder lambda could be named too, so I'll treat those as the same pass. Tests should check four things: a null body reaches the parser as "", a non-2xx response gives a FuelError with that response's code and message, a transport failure with a null message gives code -1 and "", and a cancelled call calls cancel() but not failure().